The main list's adapter builds its rows through an unclear inflate helper (`e.k.e_2.b`) and casts each result to binding classes that no longer match what the app's data-binding setup creates for those layouts. Opening the main screen should show every row type without crashing. That covers the ad rows, title, app name, header with icon, pie chart, config rows and native ads. Row inflation should go through the standard AndroidX data-binding entry point, so the adapter works the same way as the rest of the app, such as the exit dialog.

Today `onCreateViewHolder` in `MainAdapter` picks a layout by `viewType` and inflates it with `e.k.e_2.b(...)`. It then casts the result to a binding class. Type 100 and type 1001 both use `ads_item` and cast to `AdsItemBinding`. Type 101 uses `title_item` and casts to `TitleItemBaseBinding`. Type 102 uses `app_name_item` and casts to `AppNameItemBinding`. Type 103 uses `title_with_icon_item` and casts to `TitleWithIconItemBinding`. Type 104 uses `pie_chart_item` and casts to `PieChartBinding`. Type 108 uses `config_view_holder` and casts to `ConfigViewHolderBinding`. It is unclear what `e.k.e_2.b` is. The exit dialog is moving to `DataBindingUtil.inflate` and `BottomSheetDialogFragment`, so the adapter should not keep depending on that helper either.

The real source of failure is the layout-to-class mapping. The new `DataBinderMapperImpl` maps `ads_item` to `ButtonBinding`, `app_name_item` to `DetailBinding`, `title_with_icon_item` to `MessageItemBinding` and `config_view_holder` to `ColorItemBinding`. So once inflation runs through `DataBindingUtil`, the old casts would throw `ClassCastException` on those rows. I need each cast to name the class the mapper actually builds.

Two casts may stay as they are. `title_item` maps to `TitleItemBinding`, and `pie_chart_item` maps to `PieChartFrameBinding`. I keep `TitleItemBaseBinding` and `PieChartBinding` for those, which only works if the concrete classes extend them. The `ColorItemBinding extends ColorItemBaseBinding` and `MessageItemBinding extends MessageItemBaseBinding` pattern suggests they probably do, but I still need to check both hierarchies.

One alternative is to keep the helper and only fix the casts. That would leave the adapter tied to an entry point nobody can explain. Another is to replace data binding with plain `LayoutInflater` and `findViewById` in each holder. That would be a larger rewrite, and the holders already take binding objects. Switching to `DataBindingUtil.inflate` uses the mapper path directly. The mapper also checks that the root tag equals `"layout/<name>_0"` and throws `IllegalArgumentException` otherwise. So each of these layouts must carry that tag, or the row fails loudly instead of silently.

The holder constructors must accept the new types. `ModelHolder` is used by both ad types and would take `ButtonBinding`. `ConfigHolder` would take `DetailBinding`, `HeaderHolder` would take `MessageItemBinding`, and `RamItemHolder` would take `ColorItemBinding`. All of them need a look, along with any field access they do on their bindings. The binding constructors themselves now take `androidx.databinding.DataBindingComponent`, as `ColorItemBinding` and `MessageItemBinding` already show. In the bind path, the native-ad branch reads `((NativeAdHolder) holder).nativeView`. That field is becoming `adView`, so I rename the access here to match `NativeAdHolder`. The comment there notes that only headline and media skip null checks, and I leave that logic untouched. Types 105 and 107 do not use data binding, and the native-ad holder gets a view directly, so those branches stay as they are.

A test should inflate each data-bound `viewType` (100, 1001, 101, 102, 103, 104, 108) against a real parent. It should assert that no cast fails and that the expected holder class comes back. It should also pin the mapper's layout-to-binding pairs, so a future rename of a binding class breaks the test rather than the screen. A separate check should bind a native-ad item to confirm the `adView` field resolves and the headline view is populated.